When a reflection finishes, the daily worship flow should carry the listener straight into the next item: a devotional, a passage, another audio or video reflection, a prayer habit, an episode or a track. The shared reflection screen logic is being reworked so this continuation lives in one place, but it can only move on if each concrete reflection screen says how to reach each of those destinations from itself. The video reflection screen needs to take part in this the same way the audio one does. It also has to keep building against the reworked base screen and the storage manager's current API.

Today ReflectionVideoFragment supplies only a few things to BaseReflectionFragment: the reflection id from its nav args, whether the ambiance volume shows, a background layout through getFullScreenBackgroundViewRes(), and listeners. In onCreate it resets the worship index destroyed position through internalStorageManager.setWorshipIndexDestroyedPosition(0). The reworked base class now expects a ReflectionNextHabitDirections from each subclass and declares the background layout as a property. ReflectionAudioFragment already overrides fullScreenBackgroundViewRes as a val, so the video screen has to match. The storage manager now exposes worshipIndexDestroyedPosition as a property, so the reset becomes a plain assignment to 0.

The base class cannot build the NavDirections itself. Safe Args generates one Directions class per source fragment, so the action to the devotional screen from the video reflection is a different generated method than the one from the audio reflection. I could switch to global actions, but the audio fragment already keeps its per-fragment actions, so I'll follow that. I'll add a small anonymous object that maps each destination to the matching ReflectionVideoFragmentDirections call. The base class then decides which habit comes next and calls toDevotional, toPassage, toReflectionAudio, toReflectionVideo, toPrayerHabit, toEpisodeHabit or toTrackHabit. This needs the PrayerHabit and TrackDetailArguments imports.

The video-to-video case is an action from the fragment to itself, which is how consecutive video reflections get chained. Every one of these actions has to exist in the navigation graph with matching argument names and types: a PrayerHabit plus a type string, an episode id string, and a TrackDetailArguments. I still need to check the graph XML, or the generated methods won't exist. A test should confirm that each method returns directions with the expected action id and carries its arguments unchanged, and that onCreate still resets the destroyed position to 0.